When the splash page saved from an earlier start has no default image URL, but the one now returned by the server does have one, the home screen's splash check fails and the new splash image is never downloaded. The new image should be fetched in this case, just as it is when the URL has changed.

In the task listener for the splash data, the code first checks that the new page's default image URL is non-empty. It then calls equalsIgnoreCase on oldWelcomePage.getDefImgUrl() to decide whether to re-download. When the kept page was saved without a default image, that getter probably returns null. Calling a method on it then throws before the download happens. The festival image check has the same shape. It calls oldWelcomePage.getFesImgUrl().equalsIgnoreCase(...) after only a null check on oldWelcomePage itself.

The fix is to swap the receiver and the argument, so the call is made on the new page's URL. That value is already known to be non-empty through TextUtils.isEmpty. equalsIgnoreCase returns false for a null argument, so a missing old URL counts as changed. The default image is then downloaded. For the festival image, the early return is skipped and that image is processed as new. Both checks keep the same meaning for non-null values, and I don't need extra null guards. A test should seed the kept page with no images, serve a splash image over wifi, and check that the image is requested.